In the settings screen, the helper that saves the notification-badge preference is named as if it controlled media notifications. Anyone reading the permission-result handling or the badge switch logic is misled into thinking media notifications are being toggled. The helper should be named after the notification-badge preference it actually writes. Behaviour must not change: it is purely a readability fix.

In SettingsActivity, setMediaNotificationEnabled only calls AppPreferences.setNotificationBadges with the given flag. Every caller is about the badge switch. When the result for request code 401 comes back, it checks that MusicNotificationService is an enabled notification listener, saves the preference, and checks notificationBadgeSwitch. The switch handler stores true when the listener is enabled and false when the switch is turned off. On the Android-version branch it shows createAndroidVersionDialog and stores false. The name points at media notifications, which is wrong, and it could easily be confused with some real media-notification setting.

I'm renaming the method to setNotificationBadgesEnabled so it matches the AppPreferences call and the switch it serves. The alternative is to inline the AppPreferences call at each site, but a small named wrapper keeps the callers short, so I'll just fix the name. The method is private, so only the call sites in this class need updating: the 401 result branch, the enabled-listener branch, the switch-off branch, and the unsupported-version branch. No other files are affected. Nothing about behaviour changes, so no new test is needed. Compiling the project and checking that the badge preference still follows the switch is enough.